In SituationFragment, the generated view binding class is imported under the alias u8, so the binding property and its construction read as an unexplained type. Refer to the binding by its real class name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment imports databinding.FragmentPhraseBinding under the alias u8. That alias is then used in two places: the type of the nullable binding property, and the constructor call that wraps the root FrameLayout and the RecyclerView once the required view has been found. The alias is unclear and hides which layout the binding belongs to. I'm dropping the alias and using FragmentPhraseBinding directly in both places. Renaming the class itself is wrong, because the type and its package stay as they are. Adding a comment next to the alias would leave the odd name at every use site.

Nothing else in the file changes. The missing-view check that throws NullPointerException, the hard-coded resource id, and the view-model setup all stay as they are. No other file imports the alias, since an import alias only applies inside the file that declares it. A build would confirm the rename is complete. Behaviour is identical, so the test that matters is the fragment still inflating and binding its RecyclerView.